The chat adapters and the private chat screen spread bare numbers everywhere for message row kinds (peer row, own row, evaluation row) and consult/tip kinds. Nobody can tell what "case 1" or "case 2" means without tracing the code. I want these numbers replaced by named values shared from the chat message bean. Behavior should not change, and LiveChatAdapter should follow the same naming.

Today LiveChatAdapter switches on the raw view type in both onCreateViewHolder and onBindViewHolder. Type 1 inflates live_chat_draggridview with a ViewHolder, and type 2 inflates live_chat_draggidview_user1 with a ViewHolderUser. Any other value leaves viewHolder null. ChatMessageAdapter and HYPrivateChatActivity use the same numbering for item types, plus a separate set of consult/tip numbers. Nothing ties the meanings together. Each file just has to agree by convention, and comments are doing the documenting.

The ChatBean constants OTHER, SELF and EVAL, along with the AUTO_TIP_TYPE_n values, replace the literals in the other files. Here I swap case 1 for ChatBean.OTHER and case 2 for ChatBean.SELF. Java requires switch labels to be compile-time constants, so these must be static final ints in ChatBean, which I need to confirm. An enum would read better. But the values flow through getItemViewType and BaseMultiItemQuickAdapter.addItemType as ints, so plain int constants keep the change mechanical. OTHER must stay 1 and SELF must stay 2, or existing row construction breaks. The fall-through for unknown types is unchanged. A test should check that getItemViewType returning ChatBean.OTHER or ChatBean.SELF still produces the matching holder class for each position.